The storage-permission code in this HomePresenter is hard to read. The permission check, the request, and the result it handles all go through short, unclear names (`j`, `s`, `b_2` with fields `b` and `c`). It is not obvious which call checks a permission, which one requests, or which field means "granted". The code should use the RxPermissions library's own public API instead: `isGranted`, `requestEach`, and `Permission` with `granted` and `shouldShowRequestPermissionRationale`. The Format, Size and other Home presenters should match it. The user-facing permission flow must stay exactly as it is.

Right now, before requesting anything, the presenter reads the `is_refuse_write_permission` pref and calls `rxPermissions.j` on READ_EXTERNAL_STORAGE. If read access is missing and the user has refused before, it shows the go-to-settings dialog. Otherwise it makes a fresh request. `requestStoragePermission` calls `rxPermissions.s` with READ and WRITE and subscribes a `BaseErrorObserver<b_2>`. In `onNext` it dismisses `permissionHintPop` if that is non-null, then branches on the result. When `b` is true it calls `showRegisteReadWritePermissionSucc(v)` and clears the flag. When `c` is true it sets the flag. In the remaining case it sets the flag and, going by the comment, also opens the settings dialog. The meaning of each branch is clear, but the names hide what each call and field actually is.

I am replacing them one-for-one with the library's public API: `isGranted` for the check, `requestEach` for the request, and the `Permission` type with its `granted` and `shouldShowRequestPermissionRationale` fields. I could wrap the unclear type in a small helper of my own instead. That would add a layer, though, and the Format, Size and other Home presenters are being moved to the same library names at the same time, so using the library directly keeps all of them uniform.

The main risk is changing behaviour by accident. `requestEach` emits one `Permission` for each requested permission, so `onNext` runs once for READ and once for WRITE. That means the pop dismissal and the pref write can each happen twice. I will not switch to `request` or `requestEachCombined`, because either would change when the flag is written. I am also keeping the null check on `permissionHintPop`, since a request started from `showPermissionHitDialog` may find it unset. The StringBuilder debug line, which is built but never output, stays too.

Beyond this file, the imports change, and the rxpermissions2 dependency probably needs to be declared in the build; I still need to check that. Whether anything else still uses `bf.b_2` also needs a look before that class is dropped. A test with a mocked RxPermissions should pin down four things:
- `isGranted` returning false with the refusal pref set leads to the settings dialog.
- A granted emission calls the success callback and clears the flag.
- A rationale emission sets the flag.
- The permanent-denial emission sets the flag.

It should also assert that both READ and WRITE are passed to `requestEach`.